The view-binding class for layout_search_customer, like its sibling binding classes, depends on helper types imported from an unclear package named "unnamed", and it calls the child-lookup helper with the id first and the root view second. It should use the standard AndroidX view-binding library instead, so the project builds against the real dependency and stays consistent.

Right now LayoutSearchCustomerBinding imports ViewBindings and ViewBinding from a package called "unnamed". It implements ViewBinding and looks up imageView8, imgAddCustomer and textView8 with ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes its arguments the other way round: the root view first, then the id. So swapping the import alone will not compile. Each call also has to put rootView before id. Everything else stays as it is: the labeled missingId block, setting id before each lookup, and the casts to AppCompatImageView and TextView. The lookup order still decides which missing id is reported.

I keep the change to the imports and the argument order rather than reworking the lookup code. The same edit is happening in LayoutSearchBinding and in the FragmentOrderTouch bindings, which move off b23.d and kaa. Any remaining references to the "unnamed" helpers across the project still need to be found and removed. The build also probably needs the androidx.viewbinding dependency declared, which I should check. A test should inflate the layout, bind it, and confirm the three fields are non-null. It should also bind a container missing imgAddCustomer and confirm the error names that id.